Comment paging has two bugs. When a load-more request fails, or the server returns an error, that page is skipped for good, because the next load-more asks for the page after it. Also, "no more comments" (status 310) is reported whenever fewer than 20 comments survive filtering, so a full page with hidden comments can end paging too early. Failed pages should be retried on the next load-more. The end of the list should be signalled only when the server itself returns a short page.

For a load-more (direction true), the presenter increments index and computes start = index * requestPageSize before sending the request. No failure path ever undoes that increment. This covers onFailure, a response whose ret is not 1, and the outer else branch. So the next load-more jumps past the failed page, and the comment above the increment says exactly that. The fix is to decrement index in each of these three paths, guarded by direction, just before reporting 302. I am not moving the increment into the success path, because start is computed from index up front.

The end-of-list check runs after handleData has filtered the list. It compares the filtered size against a hard-coded 20 instead of requestPageSize. Filtering out hidden comments can shrink a full page below 20 and falsely trigger 310. A mismatch between 20 and requestPageSize breaks it as well. I plan to capture the raw size before handleData runs, treating a null list as 0, and compare that against requestPageSize. The check still sits inside the branch that requires a non-empty filtered list. A page that filters down to nothing therefore still skips 303 and 310. How that path is reported, and whether it needs the same treatment, probably deserves a separate look.

Both comments have to be updated to match. Tests should cover three things. First, a failed load-more followed by another load-more requests the same start offset. Second, a refresh failure leaves index alone. Third, a full server page with some comments filtered out does not report 310, while a short raw page does.